When I leave the deal detail screen for an ongoing parking session and come back later, the parking duration resumes from where it froze instead of showing the real time elapsed since the session began. The displayed time should always reflect actual time parked.

Right now recLen, the seconds elapsed since currentDeal.beginTime, only ever moves by one per tick in countTime. In onResume, when the timer is off and isCurrentParking is true, I just set isOn and execute the runnable again. Whatever time passed while the activity was paused is lost, so tv_parkinglong picks up from the frozen value. The fix is to recompute recLen from the wall clock in that same branch: current millis minus Util.timeTransfer(currentDeal.beginTime), divided by 1000. This happens just before the runnable restarts. I prefer deriving it from beginTime over timestamping the pause and adding the gap, because beginTime is the source of truth and this also corrects any drift from ticks. The field's doc comment needs updating, since recLen is no longer changed only in countTime.

The test should stay away for a few seconds, about 3 s, before resuming. It should parse the H:M:S text and check that the new value is at least the frozen value plus 3. That proves we jump ahead rather than just start ticking again.